The withdraw button crashes or misbehaves when the amount field holds something that is not a plain number, such as ".", "1.2.3" or "NaN". Any empty or non-numeric amount should get the same "please enter an amount" prompt, while valid input like "12.50" still goes through unchanged.

Right now withdraw() only rejects an empty string and then calls Double.valueOf(number) to compare against zero. A lone ".", "abc" or "1.2.3" makes that call throw a NumberFormatException inside the click handler, which probably crashes the screen. Double.valueOf also accepts forms a user should never submit, like "NaN", "Infinity", "1e5" or a trailing "d". "NaN" is the worst case: it passes the ≤ 0 check and would be sent to the server as typed. A try/catch around the parse would stop the crash but would still let those odd forms through. So I'm checking the string against the pattern -?(\d+\.?\d*|\.\d+) before parsing and showing the existing activity_withdraw_input toast when it fails.

The optional minus sign is deliberate. Negative amounts should still reach the ≤ 0 branch and get the zero prompt, which keeps the documented check order intact. I'm updating the Javadoc to say "empty or non-numeric". The custom amount in RechargeActivity parses the same way, so it gets the same guard.

Tests should pin down that "", ".", "abc", "1.2.3" and "NaN" show the input prompt, that "-1" and "0" show the zero prompt, and that "12.50", "5." and ".5" pass this check with the string sent exactly as typed.